Several activities run parameterized SELECT lookups through `execSQL`. That method is meant for statements that return no data, so these lookups depend on behaviour the API does not promise and may throw or act differently across Android versions. Each lookup should run as a real query that binds the same single `name` argument, and it must not leave an open cursor behind.

In each of the three lookup blocks, a `SELECT * FROM ... WHERE name = ?` string goes to `execSQL` on `database` or `secondDatabase`, with `firstArg` bound. The `finally` block then closes the database and its helper. `execSQL` is documented for non-query SQL, so a SELECT through it probably either fails or runs in a way the API does not support. The fix is to use the query path, `rawQuery`. Its `String[]` selection arguments match the arrays already built here, so binding stays the same. I close the returned cursor right away, because nothing reads the rows and an unclosed cursor would leak and trigger warnings when the database closes. I keep the existing try/finally shape and the `secondArg` locals as they are, since changing them is outside this task.

The same pattern appears in the other activities: `MainMenuActivity`, `MenuActivity`, `CbksyflawsyascrziActivity`, `KlhhrhrjhsiclntumolsiwuedActivity` and probably more. I make the identical change in each so every SELECT goes through `rawQuery(...).close()`. A test should drive each lookup against a real or in-memory database and check that it finishes without an exception. It should also check that no cursor is left open when `close()` runs.